When a promotion page the server does not have (a 404) is opened, an "Oops" dialog appears, but tapping its OK button only closes the dialog. The page behind it stays open on nothing. Tapping OK should also close that page, which is what the caller asked for.

GenericDialogFragment keeps `listener` private, and only show2 sets it. The showDialog helper in the other class receives a DialogListener but has no way to give it to the fragment. Its one button therefore closes the dialog without calling onConfirm, and the caller's reaction, probably finishing the activity, never runs. The simplest fix is to make `listener` public, the same as `cancelListener` and `animation` already are, and to have showDialog assign it right after create(). Another route would be to pass the listener through create() as an argument. But a listener is not something to store in arguments, and a property assignment matches how the other fields are set. I will also update the button comment so it names showDialog.

A listener set as a property does not survive the fragment being recreated. show2 probably has the same limit, so I accept it here. A test should open a promotion id the server does not know and wait for the dialog showing "Oops". It should then tap "OK" and assert that the activity is finishing.